HiltBaseFragment still points at Hilt's component-manager interface, the fragment context-fix flag and the default ViewModel factory through short packages (kh, gh, ih) whose meaning is unclear. They do not match the dagger.hilt packages this class already uses for its context wrapper, nor the ones the other Hilt base fragments are moving to. It should reference the real Hilt library types so it resolves against the same classes.

This base fragment implements kh.GeneratedComponentManager. In ensureContextWrapper it sets contextWrapped from gh.ContextFixes.isGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to ih.ViewModelFactories.getFragmentFactory. The context wrapper itself is already the dagger.hilt ViewComponentManager$FragmentContextWrapper, so the class mixes the real Hilt packages with these unclear short ones. The sibling base fragments are being moved to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and this class should match them. I will use fully qualified names at the three use sites instead of adding imports, because that keeps the edit local to the lines that change.

I am keeping the method names isGetContextFixDisabled and getFragmentFactory. The siblings call other names, such as isContextFixDisabled and b, so I still need to check each name against the library before trusting it. Behaviour should stay the same: the wrapper is built once and contextWrapped is set only on that first build. The class comment says generatedComponent() must implement BmiResultInjector. A test should check that injection does not throw ClassCastException, that the wrapper and flag are set only once across repeated calls, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.